In `speakIt`, the local variable that builds up the spoken text is called `abc`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method is easier to follow. How the method reads the slots aloud should not change at all.

`speakIt` walks the first 25 entries of `textViewList`. It appends each view's text plus two newlines to a string named `abc`. If `tts` is non-null, it passes that string to `tts.speak` with `QUEUE_FLUSH`. The name `abc` says nothing about the string's role, which is the utterance handed to the speech engine. I want to call it `text`. The comments already explain the loop and the flush behaviour, so a clear name is all that is missing.

This is a pure rename inside one method, so it touches only the declaration, the accumulation inside the loop, and the `speak` call. The loop bound, the separator, the null check and the queue mode all stay as they are. No other code refers to a local variable, so nothing else needs to change. A test, if any, only needs to confirm that the string given to `tts.speak` is still the 25 slot texts joined with blank lines.